The article list screen misbehaves whenever the network or the server misbehaves. A malformed reply leaves the pull-to-refresh spinner or the loading dialog stuck, with no message. A reply without a headline puts an empty row at the top, and a stale headline can come back from an earlier load. Pulling up to load more after a failed first load crashes. A failed request clears the list but the screen keeps showing the old rows. The Roboto font is never applied, and every request builds a new network queue that is never released. Each failure path should leave the screen in a usable, accurate state.

Right now each of the three loaders, getArtikelList, the headline request and the load-more request, calls Volley.newRequestQueue(this) right before adding its request. Nothing ever stops those queues. Each one lives on after the request and keeps a reference to the activity. I want a single queue owned by the activity, created at the start of onCreate and stopped in onDestroy, with all three loaders adding to it. Caching a queue lazily inside each method would also work, but one field created in onCreate is simpler. It also matches what I am doing in the other activities, such as AktivasiEmailActivity, EditionActivity and NavDirectoryActivity. The retry policy of 2500 ms, 5 retries and multiplier 1 stays as it is.

The font override is dead code. It overrides setContentView(View), but onCreate calls setContentView(R.layout.activity_artikel), which is the int overload, so TypefaceUtil never runs. Even if it did run, it walks android.R.id.content before the layout has been inflated. I will override the int overload instead, call super first, and then replace the fonts on the inflated tree.

The headline flow relies on a shared field. The headline request assigns artikel inside its loop and never resets it first, so an empty "data" array leaves the previous headline in place, or null on the first load. getArtikelList then adds that headline to artikelList unconditionally as row 0, and a null becomes a broken row. I will reset artikel to null before the loop and add the headline only when it is non-null. After that, row 0 is the first rubric header when there is no headline. The backToTop comment needs rewording, because setSelection(0) no longer always lands on a headline. In the headline request, the branch that already dismisses the dialog itself should also finish the refresh. Its JSONException handler should do both as well. At the moment a parse error there leaves the non-cancellable dialog on screen.

In getArtikelList, the try block calls refreshLayout.finishRefresh() as its last statement, so a JSONException skips it and the spinner never stops. By the time of the exception, the list may already have been cleared and partly refilled without the adapter being told. The catch block should notify the adapter if one exists, finish the refresh, and show a "Gagal" Snackbar on layout. The cursor used in that block also needs closing on the success path. In both error listeners, artikelList.clear() runs without notifying the adapter, so the ListView keeps drawing rows that no longer exist in the list. Calling adapter.addListAdapter() right after the clear fixes that.

The load-more request assumes the adapter exists, and only getArtikelList creates it. If the main load failed, the first pull-up throws a NullPointerException. The load-more success path should create the ViewListArtikelAdapter over artikelList and set it on listView when it is still null, then continue as it does now.

For tests, I want to pin down a few cases. A headline reply with empty "data" followed by a list load should produce no null row, and row 0 should be a rubric header. A malformed list reply should stop the spinner, show the Snackbar, and leave the adapter in step with the list. A malformed headline reply should dismiss the dialog. A pull-up after a failed main load should fill the list without crashing. Inflated text views should use Roboto. After the activity is destroyed, the queue should be stopped, so no further callbacks arrive.